The method the PPT record parsers use to read a generic record header from the stream is being renamed, and every caller has to follow. The timeline node parser and the named-show parser both still call it under the old name, so they will stop compiling once the rename lands. I want all call sites updated so the build works again and the naming is consistent across the reader code. Parsing must behave exactly as it does now. Animation timelines and named shows in existing presentations must load with the same structure and the same error results.

In `TimeNodeContainer`, the reading code first reads the common parameters, then reads one `BlankRecord` header. It then goes through a fixed order of optional sub-records: property list, the behavior containers (animate, color, effect, motion, rotation, scale, set, command), client visual, iterate data, sequence data, and then the loops for conditions, the end-sync condition, modifiers, slaves and child nodes. Each branch compares `header.recordType` against a `PptConstants.RecordType` code. Some branches also check the `behaviorType`. When a branch matches, it hands the header to the new sub-object through `setHeader`, reads that object, and then reads the next header into the same `header` instance. `NamedShowContainer` follows the same pattern with `tempAtom`. Every one of those header reads goes through `readFrom`.

The need is that `BlankRecord`'s header-reading entry point is being renamed to `read`. Every caller has to switch, or the classes will not compile. This file has many call sites: one after the common parameters, one after each optional branch, and one inside each loop body. Missing a single one would break the build, so I will check each occurrence.

I could keep `readFrom` as a deprecated alias that forwards to `read`. That would avoid touching this file. I prefer updating the callers directly. An alias leaves two names for one operation in a parser that already mixes `readAtom` and `readAtomChecked`. The point of the rename is probably consistency, and a leftover alias would undercut that. The rename is purely mechanical, so the call sites are easy to update.

Several things must stay as they are. The `ret = ret && ...` short-circuit stays, so once any read fails, no further header is read. That early stop matters, because reading past a failure would consume bytes at the wrong offset. The single `header` object keeps being reused and overwritten. Sub-objects keep receiving it through `setHeader`, so whether they copy it or keep a reference is unaffected. The `(char)` casts in the type comparisons, the `behaviorType` gating, and `bar.setLimit(n)` at the end all stay. The child-node loop calls `readAtom` rather than `readAtomChecked`, and I leave that unchanged; this task is only the header-read rename. In `NamedShowContainer`, the `initFrom(tempAtom)` call and the trailing `reader.skip(BlankRecord.headerSize())` also stay.

Beyond these two classes, other parsers probably call the old name too. I will search the whole project for remaining `readFrom` calls on `BlankRecord` before considering this done. I also need to confirm that the renamed method keeps the same signature and return semantics, meaning it takes the reader and returns a boolean success flag. Every `ret &&` chain here depends on that.

For tests, the compile itself catches any missed call site. Behavior needs a separate check. A presentation containing animation timelines should parse into the same tree as before. That tree includes the behavior containers, the condition and modifier lists, and the nested child nodes. A file with a named show should still produce its slides atom. A truncated or malformed timeline record should still make the container's read return false without throwing.